Several things go wrong around the main screen's one-time offer and its splash popups. Relaunching the app from the offer opens the main screen on top of the old task instead of starting fresh. The offer's daily reminder is scheduled only when notifications are *not* allowed, so users who granted permission never get it. A splash entry without a message text can break the splash check. A splash "url" pointing at our own deep-link host runs the deep link and also opens a browser. Each of these should simply behave as intended.

Four small faults sit in MainActivity, all in the listener code for the offer and in splash handling. In `onLaunch`, `startActivity(intent)` is called before `setFlags(FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK)`. The flags therefore never reach the launch, and the old task is not cleared. Moving the `setFlags` call ahead of the start is the whole fix.

In `onSendNotification`, the POST_NOTIFICATIONS check is inverted. The reminder is built only when permission is not granted. I flip it to schedule when the permission is granted. I also schedule when `Build.VERSION.SDK_INT < 33`, because that permission only exists from Android 13. On older devices the check probably reports it as denied even though notifications work, so gating on the check alone would drop the reminder there.

In the splash selection loop, `messageCheck` stays null when the JSON entry lacks the field, since its read is wrapped in an empty catch. Calling `contains(null)` would then throw. I treat a null message as a match, which lets such an entry still be picked based on its `unlimited` value.

For splash type "url", a link containing "links.example" is passed to `handleDeepLink`. The following independent `if` then also fires a VIEW intent for the same link. Chaining these as else-if keeps the browser path for every other non-empty link and stops the double action for deep links.

Tests should pin down the reminder. With POST_NOTIFICATIONS granted, opening the first-time offer and setting up `PremiumOneTime` should leave a scheduled alarm that repeats every `INTERVAL_DAY` and targets `sendNotification`. That confirms the listener now schedules when permission is present. I still need to check that `PremiumOneTime` is what actually calls `onSendNotification`. The relaunch flags and the deep-link-only behaviour would be worth asserting too if the tests can reach them easily.